The About screen's view model and the related dependency-injection wiring no longer compile. Several preference lookup classes they import from app.prefs are not found under the names used. The app needs to build again, with each About value still coming from the right stored preference.

AboutViewModel imports eight getters from app.prefs. Four of them resolve: GetEnrollmentIdUseCase, GetImeiUseCase, GetLocalSiteNameUseCase and GetServerVersionUseCase. The device serial, managed phone number, SIM phone number and site name lookups do not resolve under their use-case names. The classes that exist for them appear to be DeviceIdPrefLookup, ContactNumberLookup, FallbackNumberLookup and SiteNamePrefLookup. The DI files have the same problem with PrefLookupA through PrefLookupH.

I could rename every reference in the view model body and its KDoc, or add typealiases in app.prefs. Import aliases (`import ... as ...`) are smaller, though: the class body and all its call sites stay as they are. The real risk is mapping the wrong class to a name. The managed phone number and the SIM fallback number in particular must not be swapped. The letters in the DI module must also agree with the view model: A is the device id, E the contact number, G the fallback number and H the site name.

FallbackNumberLookup's constructor takes `preferencesRepository`, not `preferences`, so its DI definition's named argument has to change as well. Other definitions that use named arguments probably need the same check. A Koin module check should confirm that AboutViewModel resolves. A unit test should confirm that each getter returns the value from its matching lookup.